When an existing advert is opened for editing, two field types lose their saved values. Multiselect fields show no options ticked, and the make/model field ignores the stored make, falling back to the first make once the list arrives. Editing an advert should show exactly what was saved, so users don't overwrite data without noticing.

The adapter builds each field from the model and the stored value `val`. For the multiselect case it fills the options from the model's field values by title, but it never looks at `val`, so nothing starts out checked. The stored value looks like a ", "-joined list of option values, not titles. So I split it on ", " and, while walking `getFieldValues()`, record the index (`options.size()` before adding) of each pair whose `getModelValue()` is in that list. I then pass those indices through `setSelectedIndices`. Matching on values rather than titles keeps this in line with what gets saved. A null `val` gives an empty list, so nothing is checked.

For make_model only the model was restored, via `allValues`. I call `setSelectedMake(val)` as well. The makes load asynchronously, and the old `gotResponse` reset the spinner to the first option. So the field also has to read the shown make before `setOptions` and reselect it if the loaded list contains it. Tests should cover: multiselect preselection from a stored value, a null value, and a make that survives the async load.